Tests for the coupons, deals, watch list, filter and main screens must use reflection to wipe private static state before each run. That state includes page lists, five-minute refresh locks, loading flags and a cache timer. A freshly started app should begin clean on its own, without tests reaching into fragment internals.

Today CouponsFragmentTest has a helper, resetCouponsPage. It uses reflection to null CouponsFragment's lastUpdate, set isLoading to false, and clear couponsListOfCouponsFragmentStatic. FavoritFragmentTest and CustomCouponDetailFragmentTest reuse this helper. FavoritFragmentTest and FilterFragmentTest also null DealsFragment.lastUpdate and clear dealsList by hand, and MainActivityTest resets DealsFragment.lastUpdate and MainActivity.cleanDealsTimer. The root cause is that these values live in statics, so they outlive one app instance and leak into the next test. Adding more resets would only spread knowledge of private field names across test files.

The fix is to make the app's pages start fresh when the app starts, probably by holding this state per instance rather than statically. With that in place, the tests can drop every reset, along with the helper and the now-unused reflection and import lines. Whether CouponsFragmentTest still needs java.lang.reflect.Field for anything else needs a look. The FavoritFragment.pagerIndex and lastDetailCouponId resets stay, because that tab and detail state are still static. A test should start the app, let the coupons and deals load, then start it again and check that the lists reload instead of being blocked by a stale five-minute lock or loading flag.